The team response serializers are built against local look-alikes of the serialization API rather than the kotlinx.serialization types. Because of this they cannot be handed to kotlinx encoders and decoders. The check for whether to write the optional "included" field also asks about defaults for the whole descriptor instead of for that one element. I want these serializers to plug into kotlinx.serialization directly, with unchanged output: "data" is always written, even when null, and "included" is left out when null unless the encoder asks for defaults for that element.

Today the response serializer depends on local types. It implements a GeneratedSerializer from the oncall3 package and builds its descriptor with an OnCallModel, adding "data" as non-optional and "included" as optional. It types its child serializers as ValueSerializer arrays. It takes SerialDescriptor, CompositeEncoder, Decoder and friends from bare descriptors and encoding packages. Nothing about the wire format is wrong. The types simply are not the kotlinx.serialization ones, so the serializer stays in a parallel world. The sibling serializers for the data, attributes and monitor event types have the same problem, so the fix has to cover all of them together.

The core of the fix is to point every one of these references at the kotlinx.serialization equivalents. SerialDescriptor and the encoder and decoder interfaces come from kotlinx.serialization.descriptors and kotlinx.serialization.encoding. GeneratedSerializer and the descriptor class come from kotlinx.serialization.internal, which means PluginGeneratedSerialDescriptor takes the place of OnCallModel. KSerializer takes the place of ValueSerializer in childSerializers, typeParametersSerializers and the local array read in deserialize. I could write a thin adapter around the existing local types instead. That would keep two serializer hierarchies alive and add conversions at every boundary. Switching the types directly is simpler and matches what the other serializers need.

The one behavioural line is the "included" guard in serialize. It currently calls shouldEncodeDefaults(desc), which asks a question about the whole descriptor. The kotlinx CompositeEncoder asks this per element through shouldEncodeElementDefault(desc, index). "included" is element 1 in the descriptor, so I pass 1. In the data serializer the same guard for "relationships" uses index 3. The surrounding condition stays as it is: the element is written when the encoder wants defaults or when the list is non-null. "data" keeps its unconditional encodeNullableSerializableElement call at index 0, because it is registered as not optional.

Some things need a look before this compiles cleanly. TeamResponse.childSerializers is read into a KSerializer array in both childSerializers and deserialize, so its declared type probably has to become KSerializer[] as well. NullableSerializerFactory from builtins and EmptyTypeParametersSerializers.EMPTY from oncall3 are kept. I need to check that nullable accepts and returns KSerializer, and that EMPTY is a KSerializer array, or the override signatures will not line up. In the monitor event serializer the descriptor calls are addField, which become addElement on the new descriptor class.

Among edge cases, the descriptor's element count of 2 has to match the addElement calls, and the indices used in serialize and deserialize have to follow that order. I am not changing either. The decoded-elements bitmask in deserialize depends on the same indices, so it should be unaffected. An encoder that asks for defaults on some elements but not others now gets an accurate per-element answer, which the whole-descriptor call could not express.

A test should round-trip a TeamResponse through a kotlinx format such as Json. With data null and included null, the output should contain "data" as null and no "included" key by default. With encodeDefaults enabled, "included" should appear as null. A populated response should decode back to an equal object, including a nested TeamResponseData whose relationships are absent.